The nanos-per-BitClout conversion factor is hardcoded as a literal in several places, including the USD converter in PreferencesWrapper. The post byte limit of 280 is likewise repeated by hand. A typo or a future change could make these copies disagree, so each value should live in one place.

Right now bitcloutNanosToUSDConverter divides the nanos by the literal 1_000_000_000f and then multiplies by bitcoinPerBitclout and getUSDPerBitcoin(). The same factor shows up as 1000000000 in WalletDetails, as 1_000_000_000 in the NFT bid notification mapping, and as 1000000000L in WalletViewModel for the one-BitClout price. Nothing ties these copies together, and they are easy to mistype. I'll point them all at the shared BitCloutNanosInABitclout constant on CurrencyUseCase's companion, rather than giving each file its own private copy. I'll also check that the constant is a Float. That way the converter's arithmetic stays float division. WalletViewModel will need .toLong() to pass it as the Long argument.

The same cleanup applies to the 280-byte post limit. It should come from CreatePostFragment.TEXT_POST_BYTE_LIMIT in both the character counter binding and CreatePostViewModel. A test should pin down that 1,000,000,000 nanos converts to the expected USD value. It should also check that the counter turns red only above the limit.